JoinGameTask still boxes the idle-minutes and maximum-players values it reads from the login screen's game fields through the old id-resolving helper. Joining a game should box these numbers with the project's shared integer cache, so that all boxing goes through one place.

Today JoinGameTask reads IDLE_MINUTES and MAXIMUM_PLAYERS as text from the first two FieldWidgets of loginScreen.gameScreen. It parses both with Integer.parseInt and boxes them through IdResolver.getInstance().resolve. Those values are not ids at all. They are plain numbers, so the resolver is the wrong tool. I will switch to IntegerCache.getInstance() and its valueOf. I keep the local name resolver so the later uses of idleTime and totalPlayers stay as they are. I will not use Integer.valueOf directly, because the project probably routes boxing through this singleton, and valueOf probably returns the same Integer type. Both points still need a look.

Behaviour should not change. Parsing is still Integer.parseInt, so bad input fails as it did before. The min calculation against minimumPlayers of 2 still reads intValue(). I should check whether IdResolver still has other callers. A test should pin down that idleTime and totalPlayers hold the parsed field values, and that min is the larger of the idle value and 2.